Uploading cached error logs can lose log entries. When a batch uploads successfully, the whole cache file is deleted. That includes any entries written to it after the batch was read, so those logs are never sent. The cache should be cleared only of what was actually uploaded. Anything that arrives while an upload is in flight must stay in the file for the next upload.

Right now `upAppLog` reads the cache file into `logJson` with `readSDFile`, wraps it into a JSON array, and passes the parsed list to `send`. `send` queues the request on `singleThreadExecutor`. When the response arrives, the success consumer simply deletes the file at `makeLogPath() + LOG_FILE_NAME`. The comment there admits this also wipes entries appended after the batch was read. Because the upload is asynchronous, new log entries can easily land in that window, and deleting the file throws them away.

My fix is to keep the raw file contents as they were read, before the wrapping, and pass that string into `send`. On success I reread the file, delete it, and write back only the suffix after the uploaded prefix. I do this when the current contents start with the cached string and are longer than it. The read-delete-rewrite sequence runs under `lock`, which is probably the same lock the writers use, though I still need to check that every append goes through it. If the file no longer starts with the cached text, for example because it was already cleared, I just delete it. That can drop unrelated entries, but it matches the old behaviour.

A test should start an upload, append an entry before the success callback runs, and then check that only the new entry is left in the file. It should also check that with no new entries the file ends up gone.